The IF_EXISTS terminate observers for beans like QuarkusWorkerPoolRegistry each hard-code the application-scoped context and repeat the same container lookup and casts. They should look up an already existing instance in whatever scope the bean really has, with that lookup written once and shared.

Right now the notify method of the QuarkusWorkerPoolRegistry terminate observer asks Arc.container() for the active ApplicationScoped context. It gets the bean by casting declaring.get() to InjectableBean, then casts the result to QuarkusWorkerPoolRegistry. If the context holds no instance, the result is null and terminate is skipped. That is how notifyObserver = IF_EXISTS is meant to work. The same block is copied into the KafkaConnector, ExecutionHolder and WorkerPoolRegistry observers. The scope being fixed to ApplicationScoped is the weak spot: if a declaring bean ever has another scope, the lookup reads the wrong context.

AbstractBean already has a static instance(Supplier) helper. It creates the bean, which would break IF_EXISTS, so I'm adding a sibling helper next to it. This one resolves the bean, asks for the active context of bean.getScope(), and returns whatever that context holds, or null. Each observer then calls it with declaring and drops the Arc, InjectableBean and ApplicationScoped imports. A test should confirm that terminate is not called when no instance exists, and that an existing instance is still terminated.